In the photo selection popup, the field that holds the cancel button is named as if it were a "pick photo" button, while it is actually bound to the cancel view and wired up under a "cancel button" comment. This misleads anyone reading or extending the popup. The field's name should say that it is the cancel button, and behaviour should stay exactly the same.

In SelectPicPopupWindow, the field btn_pick_photo is looked up with R.id.btn_pick_cancel. It gets the same itemsOnClick listener as the other buttons, right under the 取消按钮 (cancel button) comment. An explanatory comment already admits the mismatch. So the code works, but the name points readers toward a photo-picking action that does not exist in this popup. The caller tells the buttons apart by view id, not by field name, so nothing outside depends on what the field is called.

I want to rename the field to btn_pick_cancel, so it matches the view id it binds to, and drop the comment that only existed to explain the old name. I could instead leave the name and keep documenting it, but that keeps the confusion alive. The field is private, so the declaration, the findViewById assignment and the setOnClickListener call are probably the only places that use it in this class. The layout ids and the listener wiring stay as they are, so no other file needs to change. A test should confirm that tapping the cancel view still reaches the supplied listener with the btn_pick_cancel id.